DefaultBlockRenderer and the rendering code around it still use raw collections. The cube cache, the quad lists built per face, and the cube lookup are untyped, so every read needs a cast and the compiler emits unchecked warnings. The goal is for these collections to state what they hold, BakedQuad lists keyed by Block. Mistakes should then be caught at compile time, and rendering behaviour should stay exactly the same.

Right now DefaultBlockRenderer holds its per-block cache in a raw Map called cubes. getCube fetches from it with an explicit (List) cast. buildCube and renderBlock pass raw Lists of quads around. Nothing checks that only BakedQuad goes into these lists, and every caller has to trust casts. The shared pieces this class depends on, BlockRenderer.addQuads and BakedQuadList, are being given List<BakedQuad> parameters and return types in the same sweep. If this class kept raw types it would keep producing unchecked-conversion warnings at those call sites.

The fix is to declare cubes as Map<Block, List<BakedQuad>> using the diamond operator, and to type buildCube, getCube and the local cube and faces lists as List<BakedQuad>. With that in place the cast in getCube can go. I prefer this to suppressing warnings, because the element type really is fixed everywhere these lists are built. Runtime behaviour should not change because generics are erased. The null check in getCube still handles cache misses, and the cube cache is still cleared as before. Callers of the public buildCube probably just need to accept the typed list. A compile with no unchecked warnings and the existing rendering output staying identical is what I should verify.